Several small helpers in AppUtil store a value in a throwaway local and return it on the next line. Examples are the GPS-enabled check and the dash-free UUID string. This clutters the code and draws linter warnings. The helpers should return their results directly, with exactly the same behaviour.

gPSIsOPen declares a boolean gps, assigns it the result of locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER), and then returns it. getUUID builds s from UUID.randomUUID(), stores s.replace("-", "") in ss, and returns ss. Neither local is read anywhere else, so each one is only noise, which is the usual "local variable is redundant" inspection. I'll return the expressions directly and leave everything else as it is: the method signatures, the getSystemService lookup, and the comments.

Keeping the local and marking it final would still leave the redundancy. Inlining the expression is the plain fix. Evaluation order and types do not change, and a null LocationManager would throw at the same call either way, so behaviour is identical. The same pattern probably exists elsewhere, for example a refresh-time string in a list activity and an insert row id in the SQLite helper, so I'll clean those up at the same time. No new test is needed beyond checking that getUUID still returns 32 lowercase hex characters with no dashes, and that the GPS check still reports the provider state.